The notification code relies on bare magic numbers. There are raw API levels such as 28 and raw layout type values 2 and 3 in BaseNotification, which makes the version checks and layout selection hard to read. They should be written in terms that name what they mean, with no change in behaviour.

In BaseNotification, isAndroid9Minus is computed as 28 > SDK_INT, with the literal reversed. The layout switch on mLayoutType matches bare 2 and 3, while the comment explains that 2 is the small layout and 3 the big one. I want these to read as named values. The API check becomes SDK_INT < Build.VERSION_CODES.P, which is the same threshold, since P is 28. The branches use NotificationFactory.VIEW_TYPE_HEADS_UP and VIEW_TYPE_BIG. That needs a check that those constants really equal 2 and 3. Otherwise small and big layouts would swap or fall through to the organic default. I reuse the factory's constants instead of adding local ones, so the values stay defined in one place.

The same cleanup spreads to NotificationUtil, which gets named API bounds, Constants-based ids and the nFunc parameter, and to PermanentService, which drops its casts. A test should confirm that types 2, 3 and others still map to the small, big and organic layouts.